Polar charts (types 71 and 72) plot their points in the wrong place. Each data pair is meant to be read as distance, then degree. The distance should run from the centre (0) out to the circle (100). The degree should go clockwise from the top over one full turn. Today the points do not land at their stated distance and angle, so polar data is not trustworthy.

The row-walking code in calcDataAbsolute, whichAxisForSeries and the min/max scan all take an item's axis straight from dataItem.getAssocAxis(). For polar charts that mapping is backwards from how users supply data. The first item of each pair should scale on the value axis, and the second should scale round the circle on X1. The fix is a single item-to-axis helper that, when m_gt.isPolar(), sends X1 to Y1 and every other axis to X1, and otherwise returns the associated axis unchanged. All three call sites should use it, so that scaling and placement cannot disagree. Patching each site separately would risk them drifting apart.

Two more problems sit in the scales. An auto-scaled distance axis probably would not start at zero, so a polar min/max should include zero. The angle axis must not auto-range either. Fixing it at 0 to 360 with a step of 45 in CircularAxisObj.copyScaleParams makes a degree mean a degree.

The test should cover both types 71 and 72. It needs a half-distance point at 90° and full-distance points at 0°, 45°, 180° and 270°. Each point should sit at r·sin(a) in x and −r·cos(a) in y from the frame circle's centre. Cardinal points pin the clockwise-from-top direction and the 45° point catches scale errors.